Users upgrading from the oldest database version get a failed upgrade. The upgrade step that adds the Smart CCE columns to trn_CCENotification hits "duplicate column" errors, because an earlier step in the same run has just created that table with those columns. Saving the farmer mobile number list also fails, because the insert writes to columns the table does not have. Several parts of the app, including the web GIS khasra outlines, the e-diary MP calendar and the per-crop image URL update, call database methods that do not exist. The upgrade should succeed from any version, and those features should store and read their data.

Today, case 7 of the upgrade switch runs a fixed series of ALTER TABLE trn_CCENotification ADD statements for isSmartCCE, plotDropDown, the sCce khasra fields and the rest, up to sCceTersaryVillage. The existing comment already warns that SQLite has no IF NOT EXISTS form for ADD COLUMN, so a duplicate column raises an error and aborts the whole upgrade. That is exactly what happens for a device on version 1. Case 1 falls through and creates trn_CCENotification with these columns already in it, then case 7 tries to add them again. The upgrade is probably rolled back as a unit, so the user stays stuck on the old schema rather than ending up halfway.

I want to look at the table's real columns before running the ALTERs. Selecting with limit 0 gives a cursor whose column names I can check with getColumnIndex. Checking every column separately would also work. However, these columns are only ever added together in this one block, and a failed upgrade does not leave some of them behind. So the presence of isSmartCCE is a fair sign of the whole group, and one guard around the block keeps it easy to read. I also rewrite the comment so it explains why the guard exists, instead of only describing the trap.

The farmer mobile list has a different mismatch. tbl_farmer_mobile_number_list is created with bhucode, fkhasarano, flandrecordid and fmobileno. The loop, however, puts khasarano and khasraid into the ContentValues, so neither key matches a column and the inserts fail. I will make the schema and the values agree: the table gets khasraid instead of flandrecordid, and the value key becomes fkhasarano. That matches the DTO's getters and the JSON field names. The table is created with IF NOT EXISTS, so a device that already built it with flandrecordid would keep that shape. That case still needs a look. The row-only-when-no-full-match logic stays as it is.

Then there are the methods that callers across the app already use but the helper lacks. There is a four-argument updateImageUrl that narrows the kisan girdavari update to one unique_crop_id. There are the web GIS khasra outline methods: clear, bulk insert from GeoInfoVillageRecords, look up the lat and long lists, and check whether a khasra is present. There are also the MP calendar methods: count for a year, replace a year's entries, and list one month. I will put each new table behind a CREATE TABLE IF NOT EXISTS constant and run it at the start of every method. That avoids another version bump and another upgrade case, which is exactly the kind of step that just broke. Bulk writes go inside a transaction, so a failed download does not leave half a village or half a year stored.

A few edge cases in the calendar deserve care. The eng_cal_date is dd-MM-yyyy, so I split it on "-" and skip any entry that yields fewer than three parts. When the government holiday text is empty, I fall back to the optional holiday. The month query takes MM-yyyy and compares strings, so the month must be zero-padded the same way on both sides. I order by cast(day as integer) so that day 10 does not sort before day 2. For the outlines, the coordinate conversion returns longitudes at index 0 and latitudes at index 1, and I store them that way round.

Tests should pin down the following. A fresh database opens at DATABASE_VERSION with isSmartCCE on trn_CCENotification. A handmade version 1 database upgrades all the way to DATABASE_VERSION with sCceTersaryVillage present, along with the later land record and Bhu_Abhilekh columns. Saving a farmer list that holds the same record twice makes the mobile number findable by bhucode and khasra, and stores it only once.